The gallery screen has several small defects. When focus is restored, the focus box lands on the first visible item instead of the item the user last focused. When the user moves right, the info label fades but never actually appears. Delayed handler work can still run after the screen is destroyed. The picture-update broadcast should be accepted only from senders that hold the app's own permission.

When the gallery restores focus, it checks `itemFocusPos != -1` but then takes `getChildAt(0)` from the layout manager. That ignores the saved position and picks whichever child happens to be first on screen. Asking the layout manager for `findViewByPosition(itemFocusPos)` uses the position we actually stored. If that item is off-screen it returns null, and the existing `view != null` guard already covers that case. In the key handling, the branch meant to reveal `last_info` sets it to `INVISIBLE` when it is not `VISIBLE`, so the label is never shown before `fade_out` runs. It should set `VISIBLE`.

In `onDestroy` we cancel the spread window and unregister from EventBus, but the handler can still hold posted runnables. I will clear them with `removeCallbacksAndMessages(null)`. I am making the same cleanup in `MainActivity` and `ShowPicActivity`, and in `ShowPicActivity` I also stop any existing `SpreadWindow` before creating a new one. All three activities register for the update action, so each registration passes the same broadcast permission. The manifest declaration and the sender side probably need a look as well. The test should pin down that `last_info` is `VISIBLE` after DPAD_RIGHT, not only that it has an animation.